The lazy-loading base fragment still depends on a set of short, unclear package names (c6, d6, i8, w5, wh, ha) for its view and back-handling interfaces, its LoadSir callbacks and service, the EventBus opt-in annotation, EventBus itself and logging. These don't line up with the library's own types or the third-party libraries it actually ships with, so the fragment does not fit the rest of the base module. It should build against those real types, in step with the other base fragments and activity, and its behaviour should stay the same.

Today BaseLazyFragment implements BaseView and PageMarker from c6. It registers its loading service with LoadSir.getInstance() from i8. In onCreateView it registers with wh.EventBus only when the class carries w5.EventBusEnabled, and in onDestroy it unregisters under the same check. The callbacks come from d6 and AppLog from ha. None of these names say what they are, and the sibling base classes are moving to the library's real types. If this fragment stays on the old names, it is left pointing at types that no longer match.

The fix is a straight remapping, with no new abstraction. BaseView and PageMarker become IBaseView and IHandleBack from com.evralio.library_base.interfaceImpl. The opt-in annotation becomes BindEventBus from com.evralio.library_base.event. The three callbacks come from com.evralio.library_base.loadsirCallback, and AppLog from com.evralio.library_base.utils. LoadService and LoadSir come from com.kingja.loadsir.core, and EventBus from org.greenrobot.eventbus. That LoadSir exposes getDefault() rather than getInstance(), so initLoadService has to call that instead. The retry lambda still forwards to onRetryClicked.

I am keeping the control flow unchanged. Registration still happens after initView in onCreateView, gated on the annotation, and unregistration still happens in onDestroy. I want to confirm that IBaseView and IHandleBack declare the methods this class already provides. If either declares something more, the class or its subclasses won't compile. The same remapping applies to BaseFragment, BaseBindingFragment and the base activity. Any subclass that still uses the old annotation or interface names needs to be moved over too. If one is missed, the isAnnotationPresent check quietly returns false and the fragment never registers.

A test should check three things. First, a subclass annotated with BindEventBus is registered with the greenrobot default bus after its view is created and is no longer registered after onDestroy. Second, an unannotated subclass is never registered. Third, after initLoadService, showing the error callback and clicking it reaches onRetryClicked.